AppUtil builds and checks failed results with a project-local Failure wrapper. Values it produces are not recognized as failures by Kotlin's Result machinery, and Kotlin-made failures slip past throwIfFailure. Failures should be represented and detected the way Kotlin's Result does, so both sides agree.

Today toFailure wraps the throwable in a new core.Failure and returns that type. throwIfFailure looks for an instanceof Failure and rethrows its exception field. Both only understand our own wrapper. A failure produced by Kotlin's own result handling is not a core.Failure, so throwIfFailure treats it as a success. In the other direction, anything in Kotlin that inspects our value will not see it as a failure. The fix is to delegate both sides to kotlin.ResultKt: createFailure to build the value and throwOnFailure to check it.

Rather than teach Failure to mimic Kotlin's internal failure class, I drop the import and let the Kotlin runtime own the representation. Since the exact failure type is internal, toFailure's return type widens to Object. Every caller that stored or cast the result as Failure needs updating, and probably so does any other code that still does instanceof Failure. The surrounding catch in throwIfFailure stays as it is. Tests should check that toFailure followed by throwIfFailure rethrows the same throwable, and that a non-failure object passes through without throwing.